The share-dialog binding used by the shortcut gifts screen exposes its views under names that do not match what they are. The QQ line is called `subtitle`, the WeChat line `bottomTitle`, the claim button `icon` and the copy label `title`. The constructor makes it worse: the field `subtitle` is filled from a parameter named `id`, and `bottomTitle` from `wan74Tips`, while a parameter actually called `bottomTitle` is ignored. The names should follow the view ids (such as `tv_wx`) so code and tests read correctly. Views must still bind to the same positions.

The base binding keeps four views beyond `group`: an ImageView and three TextViews. Two of them are assigned from constructor parameters whose names have drifted from the fields. `title` comes from the first TextView argument, `subtitle` from the second (named `id`), and `bottomTitle` from the eighth (named `wan74Tips`). `ShortcutGiftsActivity` writes "QQ：" into `subtitle`, "微信：" into `bottomTitle`, and disables `icon` once the third video is earned. The test clicks `R.id.tv_wx` by id but then reaches `binding.icon`. So the same views go by two vocabularies, and the misleading parameter names invite someone to "fix" an assignment and break the binding.

The comment says subclasses pass views positionally, so I only rename things and reorder nothing. Every slot keeps its position and type. The ImageView goes in third place after `group`, and the TextViews go at first, second and eighth. Each field is assigned from the parameter that now carries its own name: `receive`, `tvCopy`, `tvQq`, `tvWx`. The remaining parameters are renamed to match their probable layout ids, though I still need to check them against the layout. Since the order is the same, the subclass super calls should compile and behave as before, but I'll confirm that no caller passes arguments by some other convention.

Every use of the old fields has to change: the setText and click-listener calls in the activity, the two places that swap in `icon_short_bt2` and clear clickability, and the test. The test should check that clicking `tv_wx` still copies the WeChat string. It should also check that after three videos `receive` is no longer clickable and `group` is visible, including on a freshly built activity.